The feedback approval test reads awkwardly. It writes out `com.google.gson.JsonArray` in full instead of importing it, and it casts the edit checkbox to a `CheckBox` just to click it. We want the test tidied so it reads cleanly. What it exercises and asserts must stay exactly the same, so later readers and maintainers can follow it easily.

Inside the `homework` helper, a missing list is created with a fully qualified `new com.google.gson.JsonArray()`, even though `JsonObject` from the same package is already imported. I'll import `JsonArray` and use the short name. In the discard test, the row's `editCheckBox` is found and cast to `android.widget.CheckBox` only to call `performClick()`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing beyond adding noise. Dropping it doesn't change which view gets clicked or how it behaves.

I'm leaving the test's logic alone. The click still happens on the first pending "Home Work" row, the save still goes through `discardTextView`, and the wait still checks that `Approve` becomes "Discard". The mailbox test has a similar cast for reading text, which is being replaced with a `text(...)` helper there, so the two files end up with a consistent style. The test suite passing unchanged is the check here. No new assertion is needed, because nothing about the behaviour under test changes.